The debug console needs to show and edit each ad zone's waterfall, but the per-step ad profile model carries too little to support that. Today it only knows its provider, ad unit, fill state and a raw status string. For the console we want a zone's waterfall listed provider by provider. Each step should show its status, with a sensible default before it has been requested, and when its request started and ended and how long it took. We also want to build zones and profiles by hand when assembling a custom waterfall.

Right now AdProfileModel holds a provider, an adUnitId, a noFill flag and a status string. setResult just stores whatever status it is given. Nothing records when a request went out or came back, and an unrequested profile has a null status. The console rows and AdResultSet's debug line would print that null as "null". There is also no way to construct a profile from just a provider name, which the custom-waterfall screen needs alongside the new AdZone constructor.

I'll add a constructor taking the provider, and a getProviderName accessor that the adapter and AdResultSet's toDebugString can use. I'm also adding fields for unique id, ad type, network, kbps, loaded-from and ad size for display. getStatus falls back to AdStatus.NOT_REQUESTED when nothing is set, and getAdType never returns null. For timing, I'll hook into setResult rather than adding separate start and stop calls, because setResult is probably already called at each transition. An IN_TRANSIT status stamps startTime and clears endTime. Any other status stamps endTime. Clearing endTime matters when a profile is re-requested, so a stale end doesn't yield a bogus duration.

There are edge cases. A zero timestamp formats as "-". getDuration returns "-" unless both stamps are set. A terminal status without a prior IN_TRANSIT therefore gets an end time but no duration. Times are formatted HH:mm:ss.SSS with Locale.US, so digits don't vary by device locale. The class stays Serializable, and the new fields are primitives or Strings. A test should pin a few things down. A fresh profile should report NOT_REQUESTED and "-" for all three times. IN_TRANSIT followed by another status should give a non-negative duration. A second IN_TRANSIT should reset the end back to "-". Callers that may rely on a no-arg constructor still need a look, since adding this one removes the implicit default.